Logging calls in the activities use a mix of wrapper methods (info, trace, debug, verbose, f, m) that don't match Android's standard logging API. Each activity's lifecycle and page-change messages should go through the standard short-form log levels (i, d, v) so logging is consistent across the codebase and works against the normal Log API.

In this activity, setCurrentPage, onDestroy, onStart and onResume each write a BC_LOG message through Log.info. That name is not part of Android's Log class, which offers i, d, v and the other one-letter methods. Other activities have the same issue with their own names: trace, debug, verbose, f and m. Because the set of names is this inconsistent, it is hard to see which level each call means. I want every call to use the standard method. The tag and message text stay exactly as they are, so the log output reads the same.

The level for each call follows its old name. info maps to i, so every call here becomes Log.i. Elsewhere, trace and verbose map to v, debug to d, f to i and m to d. Mapping each old name to a fixed level is better than collapsing everything to a single level, because filtering by level keeps working as before. No behaviour changes beyond logging. I still need to check that the Log import in each file resolves to a class that really has these short methods. I also need to sweep the rest of the project for leftover old-style calls, or the build will break. That build is the only real test here.